In the "phone already bound by another account" dialog, the first two choices seem to report the wrong result. Tapping "already registered" or "never register" appears to send the caller the other option's answer, so the bind flow may take the wrong path. The class is also hard to read and maintain because it calls show, dismiss and dialog-builder methods through short, unclear names like a() and b(). The dialog should report the choice the user actually tapped and use the support library's normal, readable API.

Right now the dialog is shown through a chain whose meaning is unclear: e().a().a(dialogFragment, "binded").d(). Every click handler closes the dialog with a bare a(). The builder sets the title with .a(...), attaches the VerticalButtonDialog with b(dialog) and builds the dialog with b(). I read these as getSupportFragmentManager().beginTransaction().add(...), a commit that allows state loss, dismiss(), setTitle, setView and create. CaptchaDialogFragment shows its dialog with the same transaction and commitAllowingStateLoss, so I keep that commit. The dialog may be shown from an async result after the activity has saved its state, and a plain commit would throw there.

The real fault is the wiring in onCreateDialog. The "already registered" button gets PhoneBindedClickListener and the "never register" button gets PhoneBindedErrorClickListener. From how the listener classes pair with the handlers, those two are probably crossed. That would make "already registered" reach onNeverRegisterClick and emit 2, and "never register" emit 1. I swap the two listeners and leave the third button on PhoneBindedErrorSecondaryClickListener. I fix this at the button wiring rather than by swapping the values in onRegisteredClick and onNeverRegisterClick. The handler names already say which choice they stand for, so the buttons should point at the matching handler. I still need to confirm which handler each listener calls before I commit to the swap.

The missing-arguments case stays as it is: the message is an empty string, never null. A test should tap each button and check what resultSubject emits: 1 for "already registered", 2 for "never register", and nothing for the dismiss path. It should also check that the dialog closes each time, and that showing it after state has been saved does not crash.